BaseModule's lazily built fields are named eventManager, timerHelper, repository and moduleHelper, but what they hold does not match those names. Anyone reading or extending the module is misled about what each field provides. The fields should be named for what they actually hold.

BaseModule declares five LazyValue fields, each built on the first getValue() and then reused. Four of them are misnamed. eventManager and the ModuleInitializers.EVENT_MANAGER entry behind it, timerHelper with TIMER_HELPER, repository with REPOSITORY, and moduleHelper with MODULE_HELPER do not describe what they produce. Related code in the project calls these things an engagement manager, a stats sync manager, a database and a device manager. ErrorHandler, for example, works with an EngagementManager, and there is a Room-built ZennonixDB. So I am renaming each field and its initializer constant to engagementManager/ENGAGEMENT_MANAGER, statsSyncManager/STATS_SYNC_MANAGER, database/DATABASE and deviceManager/DEVICE_MANAGER. parentEventEmitter is already accurate and stays as it is.

This is a pure rename, so the lazy semantics and the static MutexFactory.create() block are unchanged. The constants in ModuleInitializers must be renamed in step, and every reader of these public fields has to be updated, which still needs a search. The same cleanup also covers mislabelled fields and locals elsewhere, such as eventBuffer becoming mutex and lifeCycleDispatcher becoming sessionManager. A test only needs to confirm that each renamed field still resolves to the same instance across repeated getValue() calls.